FocusItemHelper has a second set of alias methods that only exist for the play-records screen. One of them, getPlayInfo, actually just hides the focus view. Two names for each operation make that screen hard to follow. Callers should use the helper's real method names, and the aliases should go away.

FocusItemHelper already has the real operations: scaleView, scaleViewWithDuration, hasFocusView, moveFocusToView, isFocusVisible, hideFocusView, attachFocusView and getScalePadding. At the bottom of the class sits a set of one-line wrappers that forward to them: setScale, animateScale, scaleViewAnimated, isAttached, moveTo, isShowing, hide, getPlayInfo, attach and getItemPadding. animateScale and scaleViewAnimated are duplicates of the same call. getPlayInfo is misleading because it only calls hideFocusView. PlayRecordsItemSelectedListener already mixes the two styles, calling scaleView next to scaleViewAnimated. I'd rather delete the wrappers than keep them as deprecated, since they serve no purpose beyond naming.

Deleting them means updating every caller. That covers both item-selected listeners, both global-layout listeners, both adapters (the getPageScrollGridViewHelper result is probably a FocusItemHelper too, so that needs a check), and PlayRecords.getPlayInfo. Each call maps one-to-one onto its target with the same arguments, so behaviour should not change. That includes the 200-versus-0 move duration, the one-time attach on first layout and the padding quirk in the adapters. A project-wide search and a clean compile should confirm nothing still calls the old names. Any test should check selection scaling and focus movement, not the names.